The Robolectric-driven app runner can click a view by its text or id, but it cannot reproduce a real finger tap. Some screens react only to touch input, for example through gesture detectors or touch listeners, rather than through a click handler. Those screens do nothing when a script clicks them. Scripts need a step that taps a view by id, the way a user's finger would, so that these touch-driven behaviours can be exercised. A single tap should be fully recognised before the next step runs.

Today the `click:` step finds the view and calls `performClick` on it. If that fails, it walks up through parent views until one takes the click. That bypasses the whole touch pipeline. Any view that listens for `MotionEvent`s, such as a `GestureDetector`, an `OnTouchListener`, or a custom `onTouchEvent`, never sees anything, so a script cannot drive it. What I need is a step that sends real touch events through the window, so that dispatch, hit-testing and gesture detection behave as they would on a device.

I'll add a `tap:@id/NAME` step. It uses the existing `find(root, …)` to locate the view and takes the view's position with `getLocationInWindow`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through `root.dispatchTouchEvent`, rather than calling the view directly, so that parents get the chance to intercept just as they would for a finger. Both events use the same timestamp, which is a quick tap.

A `GestureDetector` confirms a single tap only after the double-tap timeout passes. Because of that, I follow the tap with `idle(ViewConfiguration.getDoubleTapTimeout())`, so listeners for single-tap confirmation fire before the next step. If the view isn't found, I print a "nothing to tap" message, which matches how missing targets are reported elsewhere, and carry on. Coordinates probably depend on layout having run, which it should have by the time steps execute.

The doc comment listing the steps needs the new entry. A test should pin down three things: a view with only a touch-driven single-tap handler reacts to `tap:`, the confirmation happens before the following step, and a missing id gives the message without a crash.